Several Actor fields carry names that say nothing true about what they hold, and Game's actor-list code reads badly because of it. The field Game uses to sort visible actors for drawing is called homeY, though it is a layer value set per kind in the constructor, not a home coordinate. The field that records an actor's slot in the saved-state array is called accum. A flag set when an actor takes a partial hit is called alerted2. I want these fields renamed to match their roles, with every use in Game updated, so that the draw ordering and saved-record bookkeeping can be understood at a glance.

In Game, insertActorByZ walks visibleActors and stops at the first one whose homeY is not less than the new actor's, so homeY is really a draw depth. The Actor constructor sets it per kind: 101 for kinds 0 and 1, 300 for kinds 2 and 5, 100 for kind 6, and 0, 1, 2, 20 or 102 depending on data[5]. None of that is a Y position, so I am renaming it to zOrder. The accum field is used by addActor, removeActor and the level loader. It is set to -98 to mean "no saved record", it indexes actorStates (where -99 marks the removed entry), and it is assigned the running record index during loading. recordIndex describes all of these uses. In Actor, alerted2 is set when hitCount falls to half of scoreHigh or below, so wounded fits better. As far as I can tell Game does not touch it, but I still need to check.

I am only renaming, not restructuring. The loader restores the index on actors[numActors - 1] after addActor, and that works only while the free-slot stack is empty. It is tempting to fix that here, but it is a separate behaviour question, so I am keeping it as it is. I am only updating the comments that name the field. The sentinel values -98 and -99 and the less-than comparison in the insertion loop stay exactly as they are.

Because the fields are public, every reference in the project has to move together. I will search for homeY, accum and alerted2 everywhere, not just in Game and Actor, and build to catch anything I miss. A test should show that draw order stays the same for a level with mixed kinds, and that removing a loaded actor still sets its actorStates entry to -99.